The logon test is flaky. Its loop that answers dialogs sometimes answers a logon or message dialog too early, in the very pass where it first shows. Swing then drops that answer and the test hangs on a dialog nobody closes. Dialogs should be answered reliably, so the test finishes every time and records each message once.

Right now the polling loop in SecurityLogonTest runs on the Swing thread through invokeAndWait. In the first pass where it finds a showing LogonDialog or JOptionPane dialog, it answers it. For option panes it adds the message to seen and sets OK_OPTION. If the dialog has only just become visible, Swing can lose that answer, probably because the modal loop is not fully set up yet, and the dialog stays open. I'll track windows in a weak-keyed set so each one is answered only on the pass after it is first seen. I remove it from the set once it is answered, so if it is still showing it goes through the same wait again. A weak set keeps dead windows from being held.

An option pane can come back after an answer was lost. Its value will then no longer be UNINITIALIZED_VALUE. In that case I must not add its message to seen a second time. I reset the value to null first, so that setting OK_OPTION again fires a property change. A test should check that each message appears in seen exactly once and that every dialog closes. The application side is separate: fix2 must be made visible on the Swing thread to avoid a tree-lock deadlock.